The call-tracking helper has needless null-safe calls on values that are never null: the request and its URL parts, and the freshly built race TCP and QUIC info objects inside their `also` blocks. The Kotlin compiler warns about these, and they suggest nullability that does not exist. Clean them up so the code states its real types, without changing what gets recorded.

In `CallTrackHelper`, the common fields are filled through `trackAdapter.add`, and the "method" and "path" values are read with `call.request()?.method` and `call.request()?.url?.encodedPath?.default()`. Later, inside `RaceTcpInfo().also { tcp -> ... }` and `RaceQuicInfo().also { quic -> ... }`, the cost fields are set with `tcp?.tcp_cost` and `quic?.quic_cost`. The `also` receiver is the object just built by the constructor, so it cannot be null. I also expect `call.request()`, `url` and `encodedPath` to be non-null types, since the compiler reports these safe calls as unnecessary. So the `?.` only adds noise and warnings. The plan is plain member access in those four places.

I am keeping other safe calls as they are, such as `it.quic?._ex_happen`, `deviceInfo?.carrierNameIfWifi` and `apkInfo?.packageName()`. Those sit on properties or values that may really be nullable, and whether they can be tightened needs its own check. Behaviour should not change: the same method, path and cost values get recorded. A test only needs to confirm that "method" and "path" are still tracked and that `tcp_cost` and `quic_cost` are still set from `raceStartTime`.